The comments on probeStringSet still say the id 529 is written as a literal in updateContext and must be kept equal to methodId. That probably no longer matches the code. Stale guidance like this misleads maintainers about which values really must stay in sync.

The Javadoc and the inline comment above methodId in probeStringSet both describe a literal 529 passed to updateContext. They ask readers to keep that literal, methodId and the log label equal. A later comment says the context is tagged with class id 6 and "this method id", so updateContext probably takes methodId directly now. I still need to confirm that call before I touch the comments. If it does, the only duplicate left is the 529 in the log text. The comments should say the method id passed to updateContext and getStickyPath must match that label.

I am only rewording comments. Behaviour, the @SuppressWarnings annotation and the value 529 stay as they are. Sibling dispatchers get the same rewording, such as the ones using 365, 699, 700, 16 to 23 and 1053 to 1058. Any remaining dispatcher that still mentions an updateContext literal needs a look too. No test is needed, since nothing executable changes.